The help-user profile screen misbehaves in several ways. The Follow checkbox does not show whether I already follow the user when the profile opens. After following or unfollowing, the screen fires a second follow/unfollow request by itself. Tapping the more or notification buttons before the profile has loaded crashes the app. Pulling to refresh while offline leaves the spinner running forever, and toggling notifications can leave refresh broken. The notification icon shows the opposite state until the reload arrives. The follow analytics event loses the user's email. The screen should reflect the real state and send only the requests the user asked for.

The follow checkbox has an `onCheckedChanged` listener that updates the label and then calls `Follow_UnFollowAPI(b ? 1 : 0)`. The listener cannot tell a user tap from a programmatic change. When the follow response comes back, the callback calls `checkBoxProfileFollow.setChecked(...)` with the server's `is_follow`. If that value differs from the current state, the listener fires and sends another follow/unfollow call. In the other case nothing happens, so the feedback depends on timing and server state. The profile-binding code sets the favourite and notification icons from `helpuserModel` but never touches the follow checkbox. That is why the box does not reflect `is_follow` on first load, and setting it there would hit the same listener problem.

I'll add a private boolean guard and a small helper. The helper sets the guard, calls `setChecked`, and clears the guard. The listener still updates the text but skips the API call while the guard is set. I could instead detach the listener, set the value and reattach it. That means recreating or storing the anonymous listener, and the label update would need its own code. The guard keeps the label logic in one place. The binding code will use the helper with `"true".equals(helpuserModel.getIs_follow())`, so a null `is_follow` reads as not followed. The follow response will use the helper too. That call keeps its existing `.equals` form and assumes a non-null value there.

`setFirebaseAnalytics` passes the `context` field to `FirebaseAnalyticsConst.setFirebaseLogEvent`. That field is probably never given a value, so I'll set it from `getActivity()` in `onCreate`, next to the `userId` read. The same method puts the email under `FA_FOLLOW` and then overwrites it with the type under the same key, so the email is lost. The email should go under `FA_PROFILE_FOLLOW`, and I still need to check that this constant exists in `FirebaseAnalyticsConst`.

`blockDialog` and `notificationDialog` are only created in the profile response callback, as the comment in the click handler says. A tap on `llMore` or `imageViewNotification` before that response arrives dereferences null. A null check that does nothing is enough, because the user can tap again once loading finishes. In the notification toggle callback, `swipeContainer` is set to null after refreshing stops. Any later pull-to-refresh or `isRefreshing()` check would then crash, so I'll drop that assignment. In the refresh listener, a missing network leaves the spinner running, so the else branch should call `setRefreshing(false)`.

The notification flag is inverted. When `s` is "true" the code sets `allow_notification_from` to false, and the reverse. Assuming `s` is the value sent to the server, the local model should take that value until the reload replaces `helpuserModel`. I'll swap the branches. I should confirm at the call site what `s` carries before trusting this reading.

Tests should pin down a few behaviours. Binding a profile with `is_follow` "true" checks the box and sends no follow request. A follow response that flips the state also sends no second request. A real user toggle still sends exactly one request with 1 or 0. Tapping more or notification before load does not crash. An offline refresh stops the spinner, and refresh still works after a notification toggle. The analytics bundle should carry both the email and the type under separate keys.